Colour lookups across the app's views, fragments and activities go through a project-local `ColorResolver` helper. It lives in two different places: some files import `compat.ColorResolver`, others `app.compat.ColorResolver`. That split is confusing and forces every screen to depend on in-house glue for what is a standard AndroidX operation. We want every colour and colour-state-list lookup to use the standard AndroidX compat API, so the project stops depending on this local shim. Each screen must render exactly the same colours as today: chat labels, shadows, hints, countdown highlights, dividers, and the checkbox tints on the opt-in and terms screens.

In `ChatView`, the landscape/portrait styling resolves every colour through `ColorResolver.getColor(context, id)`. That covers the footer and count text shadows (`R.color.chat_label_shadow`), the count text colour (`chat_label_count_fc` or `chat_label`), the subtitle hint colour (`chat_focus_text` or `chat_more_text`), and the portrait root background (`chat_2`). The helper takes the same arguments as `ContextCompat.getColor` from androidx.core. I'm assuming it simply wraps that call to cover the old pre-M `getColor` split. That should be confirmed before removing it, because if it applies any theming the rendered colours would shift. If it does nothing more, the wrapper adds only indirection. The two different import paths, `compat.ColorResolver` and `app.compat.ColorResolver`, make the case for dropping it stronger.

There are two ways to go. One is to consolidate on a single `ColorResolver`. The other is to call `ContextCompat` directly. I'm choosing the direct call: it is the documented AndroidX entry point, it needs no project code, and every call site can swap the import and the receiver without touching any logic. In `ChatView` the `context` is the View's non-null property, so it passes straight through.

Fragments are different. `OptInFragment` and `TermsFragment` pass `context`, which on a Fragment is nullable. `ContextCompat.getColor` and `getColorStateList` take a non-null `Context`, so there I'll use `requireContext()`. That is only sound if those update methods run while the fragment is attached, so I need to check where they are called from, for example click listeners after detach. `getColorStateList` has to move over as well as `getColor`, because the checkbox tints use it. `PlayerActivity` passes `this` and already imports other androidx.core classes. `ArtistMessageFragment` uses the RecyclerView's context.

Once all call sites are migrated, I can delete the `ColorResolver` classes. First I should search for any remaining references so the build doesn't break. A quick check that would pin the result: compare the colours on chat labels, shadows, hints, countdown units and checkbox tints before and after, in both orientations and for both checked states, and confirm they are identical.